The driver profile screen still uses the old package layout and an opaque layout helper, `t3.d_2.t`, that says nothing about what it does. The other driver screens are moving to the reorganised base, credit-info and screen-callback packages, with a clearly named way to set an activity's content layout. This screen should follow suit so it compiles and reads consistently with them.

`DriverProfileActivity` currently imports `BaseActivity` from `activities` and `CreditInfoController` from `actors`. Its second type parameter is bounded by `framework.ChildManager`, and it passes `framework.Presenter.Callback<?>` to `BaseActivity`. In `onCreate` it inflates `user_profile` through `t3.d_2.t(this, ...)`, a call whose name gives no hint of its purpose. The payment, payment-status and recent-jobs activities are moving to `base.BaseActivity`, `creditinfo.CreditInfoController`/`CreditInfoState` and `mvp.Screen.Callback<?>`, and set their content through a descriptive `ActivityLayoutUtils.setContentLayout`. Left alone, this screen would probably stop compiling against the relocated base class.

I'll switch the imports and replace the layout call the same way. I'll also bound `TChildManager` by `CreditInfoState`, since every sibling passes that type in that position. I'm keeping the generic parameters rather than fixing them to concrete types as the siblings do, because subclasses may rely on them; that still needs a look. Nothing changes in `onCreate`'s order: super, then layout, then toolbar title, then the button fields, so getters still return null before it runs. Any subclass that supplies a `ChildManager`-only type argument will need updating. A test should confirm that the screen inflates `user_profile` and sets the `SideMenu_Profile` title.